The purchase-return screens have been reorganised into an input screen and a saved screen. The service definitions still build the old purchase-return view models: a summary view model, an items view model, and a seven-argument detail view model fed by repositories and remotes named one by one. As a result, the graph no longer matches the view models the screens now use. Cases 1 to 3 should each construct the current view model, with its current dependencies, so these screens resolve correctly. The wiring should stay simple enough that a future constructor change does not mean rewriting every type by hand.

Today `ServiceDefinitions` picks an object to build from `caseIndex`. Cases 1 to 3 build the purchase-return view models. Case 1 makes the imported `PurchaseReturnDetailViewModel` from seven explicit lookups, such as `PurchaseReturnDetailRepository`, `PurchaseReturnPrintRemote` and `PurchaseReturnSaveRemote`. Case 2 makes `PurchaseReturnSummaryViewModel` from three sources. Case 3 makes `PurchaseReturnItemsViewModel` from four of case 1's types in a different order. Cases 4, 5 and the `else` branch for `ShipmentViewModel` also spell out every type, for example `p1.get<ShipmentRepository>(ShipmentRepository::class, null, null)`.

The screens now use different view models, so these cases point at the wrong classes. Case 1 should build the detail view model in `app.purchasereturn.detail`, which still takes seven dependencies. Case 2 should build the input screen's view model in `app.purchasereturn3`, which takes three use cases: detail, save and delete. Case 3 should build the saved screen's view model, the `PurchaseReturnDetailViewModel` already imported from `app.purchasereturn`. It takes four use cases: print, share, summary and set-printed. The related module file is also dropping its imports of the summary and items view models, which fits with these classes leaving the graph.

I could keep the explicit style and write out each new dependency type. But those use-case types differ from the repositories now listed, and spelling them out again would tie this file to a set of types that just changed. Koin's reified `get()` can infer the type from each constructor parameter. So every argument becomes a bare `p1.get()`, and the long import block for repositories, remotes and sources can go. I will do the same for cases 4, 5 and the shipment branch so the file stays consistent. That makes the `CheckInInputViewModel`, `ShipmentRepository`, `ShipmentSearchRepository` and `ShipmentFilterRepository` imports unnecessary. What each resolves to stays whatever its constructor asks for.

Three classes now share the name `PurchaseReturnDetailViewModel`. I will write fully qualified names for cases 1 and 2 and keep the import for case 3, so the three cases cannot silently resolve to the same class. Inference only works if each constructor has a single unambiguous signature. That probably holds, but I should check before relying on it. The old comment about case 3 taking case 1's types in a different order no longer fits, so I will replace it with a short note on what each screen's view model takes. The comment about seven positional dependencies resolved left to right still describes case 1. The new view models' dependencies need to be registered somewhere in the modules, and the module file that lists these definitions probably needs its own cleanup.

Ordering still matters, but now through the compiler. Each `p1.get()` takes its type from the parameter at that position, so the old risk of copying an argument list between cases is gone. If a type has no registration, the lookup fails at runtime, just as before. Any objects already resolved for that case are left unused, as the retained comment says.

A test should start the real module set and resolve the definitions for cases 1, 2 and 3. It should check that each returns an instance of the intended class: the `detail` package for case 1, `purchasereturn3` for case 2, and `app.purchasereturn` for case 3. A Koin module check over the whole graph should also confirm that every inferred dependency is registered, including those for cases 4, 5 and the shipment branch.